After a command changes commits or refs, the commit graph does not show the result. Loading the graph only redraws what it already holds, so new or moved commits and refs stay out of view until the log is opened again. Loading should read the log from the repository again, so the graph matches the repository right after any command.

Today `CommitGraphViewer.load` checks the monitor for cancellation, sets the "Loading" text on the options, then posts `update(mode, false, revision, commits)` to the UI thread. That only redraws the graph the viewer already has. Nothing in the viewer can go back to the repository, because of its host it knows only the `NodeCacheHolder`. Reading the log is the host's job; in `LogView3` that is `reloadLog`. So the viewer needs a way for the host to hand it that action. I'll hold an optional `Runnable`, settable by the host, and `LogView3` will register `this::reloadLog`. I chose this over making the viewer do the reading itself so that the log logic stays in one place.

When a reloader is set, `load` runs it on the UI thread and returns. I'm relying on the host's reload showing the new graph once it is built. I still need to check whether the host's reload selects the passed commits and honours the mode and revision, since this path drops them. With no reloader, the old `update` path is kept. Cancellation still returns before anything runs. A test should pin down three things: the reloader runs instead of `update`, `update` still runs when none is set, and a cancelled monitor triggers neither.